The observer classes still use the ad-hoc callback types SubscriberCallback and SingleObserverCallback, not RxJava's own observer interfaces. So these operators can't be used directly with standard RxJava observers. They should implement and accept io.reactivex Observer and MaybeObserver, so that they interoperate with the rest of the library.

SingleFromSource.subscribeActual takes a SingleObserverCallback and wraps it in a LastValueObserver. That class implements SubscriberCallback and Disposable, stores the downstream as a SingleObserverCallback, and tracks the last value before completion. The same pair of custom types appears across the sibling operators: SingleElementAtObservable, the pass-through, skip, counting and elapsed-time observers, and BufferedChannelSubscriber2. I am replacing SubscriberCallback with io.reactivex.Observer and SingleObserverCallback with io.reactivex.MaybeObserver everywhere, not changing one file at a time. A partial swap would leave the types mismatched between subscriber and source.

Signatures, field types and implemented interfaces change, and the skip observer's DisposableHelper.f call becomes DisposableHelper.validate. The emission logic stays as it is. I still need to check that SingleFromSource's downstream calls, onSuccess and onError, match the methods that MaybeObserver declares. I also need to check that the overriding subscribeActual lines up with the parent signature. A test should subscribe a plain RxJava MaybeObserver to SingleFromSource and confirm it receives the last value. It should also cover a source that completes without emitting.